The class that parses the face-verify upload response is called ResponseChecker2. The name says nothing about what it checks, and the "2" suffix is unclear. It should have a name that plainly marks it as the face-verify upload response, with no change in behaviour.

Today FaceVerifier passes a ResultCallback<ResponseChecker2> to FaceVerifyUploader.upload. That method posts the verify result to the upload URL and hands ResponseChecker2.class to NetworkRequest.execute as the parser. The class implements ResponseParser and defines CODE_CREATED as 201. FaceVerifier's callback then calls its static isCreated on the upload code. None of this hints at the face-verify upload, so I'll rename the class and its file to FaceVerifyUploadResponse. The alternative is to keep a generic checker name so other endpoints could share it, but it seems to exist only for this upload, so a specific name reads better.

This is a pure rename. The parser body, the upload parameters, and the isCreated check in FaceVerifier all keep their logic. The class is package-private, so references should stay in this package. I still need to search the project for any other use of ResponseChecker2. Because execute receives the class object, I also need to check any shrinker keep rules or string references that name the old class. A test should confirm that an upload response still parses, and that the verify callback gets the same code and message as before.